Scrolling to the end of tweet search results does not page older tweets properly. The next page should continue from the oldest tweet already shown, and paging should stop only when a page brings nothing older. It currently stops after the first older page.

For a load-more request (request 3) on "tweets", maxId comes from the intent's "maxId" extra. That value may not match what is stored for the account, so the next page may not start at the oldest tweet shown. Reading it from TwitterSearchTweets.getOldestStatusId(accountId) ties the cursor to what is actually saved. I prefer this to making every caller pass a correct extra.

The stop check has its own bug. oldestId is captured and then compared with getOldestStatusId before the transaction that saves the statuses. The two are always equal, so "loadMoreContinue" is set false on every load-more. Moving the check to after endTransaction makes it mean that nothing older was stored. The qRes.getMaxId() == -1 case still stops paging.

A test should seed more than one page of matches, scroll to the end, and assert that max_id equals the oldest id shown. The next scroll should bring nothing new, and after that no further search request should be made.